The "add products to open order" menu and the screen that handles its result agree only through bare integers (100 for the scanner, 101 for search, 102 for shopping-list import). The meaning lives in comments that can drift away from the values. I want both sides to refer to one shared, named definition of these result codes, so the menu and its handler cannot silently get out of step.

Right now, when the menu returns to UpdateProductsOrderActivity under REQUEST_CODE_ADD_PRODUCT_TO_OPEN_ORDER_MENU, the handler compares resultCode against literal 101, 100 and 102. A comment explains which is which. Separately, AddProductsToOpenOrderMenuFragment calls setResult with the same literals. Nothing ties the two together, so changing one side without the other would send a tap to the wrong branch or to none. The cause is a contract kept only by convention.

The menu's activity owns these codes, so I'm putting named constants on AddProductsToOpenOrderMenuActivity: ACTIVITY_RESULT_SEARCH, ACTIVITY_RESULT_BARCODE_SCANNER and ACTIVITY_RESULT_IMPORT_SHOPPINGLIST. I'll reference them from both the fragment and the handler, and drop the now-redundant mapping comment. I could leave the constants in the fragment instead, but the activity is what the caller starts, so it is the natural place to look. The values should stay 100, 101 and 102 so behaviour doesn't change.

The same pattern shows up where MyJumboEditOpenOrderActivity checks resultCode 10. That should become UpdateProductsOrderActivity.RESULT_SL_IMPORTED, which probably needs declaring with value 10 on UpdateProductsOrderActivity. A test should pin that each menu item's result code reaches the matching branch: search, scanner, or shopping-list import.